The collaborator presence view no longer builds against the current project APIs. The task result's response, the sign-in check on IAMOAuthController and the generic WRange/WRangeImpl types are now used differently elsewhere, and this class still calls them the old way. Until it compiles again, signed-in and external-share users cannot see who else is in the workbook or where their selections are. The goal is to bring the presence code back in line with those APIs without changing what it does. It should still load the initial collaborator list, draw the selection boxes and join collaboration as before.

Today the view reads `task.result.response` in the get-collaborators observer and builds ranges with a bare `WRangeImpl(...)` in three places: once when a newly added user has no selection box yet, and twice when `userPresence` data arrives for the active sheet. `initUserPresence` gates the join request on `IAMOAuthController.getInstance().isUserSignedIn` used as a property. These are the call sites that break. The response is now reached through `getResponse()`, sign-in is a function `isUserSignedIn()`, and WRange/WRangeImpl take a type parameter that Kotlin can't infer from the constructor arguments alone.

For each site I'll adjust the syntax and leave the logic alone. In the observer I switch all three reads to `getResponse()`. The null check, the `isNullOrEmpty` guard on `res` and the try/catch around `parseInitList(JSONObject(...))` stay exactly as they are. The response is fetched three times, just as the property was read three times before. I could have parsed `res` directly, but that is a separate cleanup and I'm keeping this change mechanical.

For the ranges, the ones passed to `addSelectionBox` get an explicit `WRangeImpl<Any>`. That probably matches what `addSelectionBox` expects, and the sparkline code in GridUtils now also types its ranges as `WRange<Any>`. I still need to confirm the parameter type of `addSelectionBox`. The local `range` in the presence update is used only for logging. Annotating it as `WRange<SelectionProps>` is enough for inference, so I don't need to touch the constructor call there. I'm not reusing that local for `addSelectionBox`, because its type argument probably doesn't fit the `Any` the method wants.

Other pieces have to line up too. The presence update checks `userPresence.activeSheet?.associatedName` against `upSheetId`, so `UserPresence.activeSheet` has to be readable from here. That is being made a public property with a fallback getter in UserPresence, which also now takes `List<SheetProperties?>?`. The `isExternalShare` check next to the sign-in call stays as it is. ReaderLoadView now sets `isExternalShare` by that name, so the two agree. The `!!` on `rsid`, `upSheetId` and `selectiontypeUserpresence` stay as well. Any null there would throw exactly as it did before.

Testing has to show that behaviour doesn't change. A 200 response with a non-empty body should reach `parseInitList`. An empty or null body should be skipped without throwing. An added collaborator on the active sheet should get a selection box of type "UserPresenceSelection" with the expected row and column bounds. A user who is neither signed in nor on an external share should never trigger `makeJoinCollaboratorReq`.